The room test about the owner being an admin claims that the member list offers kicks, but it only checks the room session's mic seat list and never opens the member list. I want the test to open the member list from the real room screen and check that the server's admin list actually reaches it. That is what decides who sees the kick button.

Today the test `ownerIsAnAdminFromTheServerSoTheMemberListOffersKicks` joins a room with a guest. It waits until `getMicSeatUids()` on the current room contains `ConfigLet.myUid()` and asserts that the list is exactly that uid. Then it closes the guest. Nothing in it touches the member list screen, so its name promises more than it checks. I'll build a `ChatroomActivity` with Robolectric and click `topbar_center_child_layout`, which should be the entry to the member list. Then I'll read the next started intent from the shadow. I'll assert that it targets `YGroupMemberActivity` and that its "admin_list" integer extra equals the single owner uid.

I'm choosing to check the intent over driving `YGroupMemberActivity` itself and finding a kick button in its rows. Those rows also need user info (request 15492) before they render, which would pull more protocol stubbing into this test. The intent extra is the boundary that carries admin data to the list. A short comment should say so. Because of that, the name should change to something like `ownerIsAnAdminFromTheServerAndTheMemberListGetsIt`. The test needs an import for `YGroupMemberActivity`. I should probably confirm that the extra key really is "admin_list" and that it is passed as an integer ArrayList.